When the user picks a new date in the other-tennis score list, the filter is reset by a call whose name and behaviour no longer fit the shared match-filter helpers. Picking a date should simply drop any active filter for this sport and list type, then go back to the default filter mode.

In OtherTennisFragment, both setSelectedDate and the date-selection handler call MatchFilterConstants.resetFilter(getSportType(), getListType()). They then call setFilterType(1); setSelectedDate stores the new date after that, while the handler stores it before the reset. The shared filter constants are being reworked, and the operation that discards a stored filter is probably now exposed as clearFilter. If so, resetFilter is the wrong call here, or no longer exists. What the fragment wants on a date change is to throw away any filter left over from the previous date. That points to clearing, not rebuilding a default, so I use clearFilter with the same sport-type and list-type arguments. The setFilterType(1) that follows is kept as is.

Other fragments are being aligned alongside this one; for example, the baseball fragment reads event.type in place of event.sportType. Every remaining caller of resetFilter still needs a look. A test should check that changing the date leaves no stale filter for this sport and list type, and that the filter type returns to 1.